In the appointment booking flow, if a user picks a service, reaches the staff step, goes back, and picks a different service, the staff list can still show the first service's staff. This happens when both services have the same number of staff members. The user then sees and may choose people who do not offer the chosen service. The staff step should always list the staff of the service that is currently selected, and choosing a row should select that person.

The shared selector viewer, AbsStepSelectorViewer, refreshes its RecyclerView adapter only when the new item count differs from `displayed`, the count it last reported. The field's doc comment says as much: a full refresh happens only on a count change. That works for the first load. It fails when a reload brings a different set of items of the same size. Going back to the services and picking another one reloads the staff step. If the other service has as many staff as the first, the count matches and notifyDataSetChanged is skipped, so the rows stay stale. Clicking a row would then presumably resolve against whatever the adapter still shows, which is not the new data.

I could compare the item lists themselves or use a diffing adapter. But these lists are short, and a reload is the exact moment the content may have changed. The simplest correct rule is to call notifyDataSetChanged on every update and still record `displayed = size`. The resource-count reporting to the fragment stays as it is. I will update the field's comment so it no longer promises count-gated refreshes. Other places that read `displayed` probably deserve a look, to make sure none depends on the old skipping.

The test has to reproduce the same-size case. In the local test setup, I pick service 0, reach the staff step, press back, and pick service 1, whose staff count equals the first service's but whose staff are different people. Then I click row 0 and assert that the selected StepStaffData entry is "Carla". That pins down both the list contents and the selection.